The HTTP downloader's logging and event-bus calls use short, unclear method names: Timber.b, Timber.f and eventBus.k. They probably do not match the public API of the logging and event-bus libraries we build against, so it is hard to tell what they do or at what level they log.

Download failures (protocol, file-not-found, I/O and general exceptions) should be logged as errors. Routine progress notes such as "Download stopped for now" should be logged at debug level. Start, progress, complete and error events should still be posted only when something is subscribed to them. The same clean-up is needed in the other places that log or schedule work this way.

Right now every catch block in the download paths logs through Timber.b and then calls notifyError with the request, the hasVideo flag (or true) and the exception. The streaming loop logs "Download stopped for now" plus the source URI through Timber.f once the output stream is flushed. The four notify methods for start, complete, progress and error each check eventBus.k(SomeEvent.class) before posting the matching event, and only when hasVideo is set. None of b, f or k says what it does. From the call sites I read b as the failure logger, f as the informational one, and k as a "does anyone listen for this event type" check.

The problem is these names, not the logic. I cannot be sure they resolve against the library versions we build with. Even if they do, a reader cannot tell whether an IOException during a download reaches the error log or is quietly logged as something lower. The fix is to name the documented methods directly.

I am mapping each call to its documented method: Timber.e for all the catch blocks, Timber.d for the "stopped for now" message, and eventBus.hasSubscriberForEvent for the guard. I considered two alternatives. One is a small wrapper for logging, but that would only hide the same uncertainty behind another name. The other is to drop the subscriber guard and always post. That would change behaviour, because posting with no subscriber is not the same as not posting, so I keep the guard and only give it its real name. I am also leaving the messages alone, including the missing separator before some exception strings, so log output stays recognisable.

On edge cases: the order inside each catch stays the same, log first and then notifyError, so failure reporting to the request and the bus does not change. In the progress path the hasProgressChanged check still wraps the hasVideo check and the subscriber guard, so progress events are no more frequent than before. The IOException in the streaming method is still rethrown from its catch, and only the debug line next to it changes.

The same kind of clean-up runs through other code. The storage utility classes and the save and delete media actions log with Timber.b in their catch blocks. The gallery, player and current-download fragments and the background service observer use Timber.f. The Rx chains in the download utilities use b(Schedulers.Ij()).a(...), which should read subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The current-download fragment calls layoutManager.aK and observable b(...) where setSpanCount and subscribe are meant. While in the download utilities, the video-info endpoint should become readable from a system property, keeping the current value as the fallback. parseOther also needs to declare ServiceNotSupportedException. Other files probably carry the same short names and still need a look.

For tests, the first thing is that the module compiles against the real library APIs. Beyond that, I would plant a test Timber tree, force each download exception type, and check that the message arrives at error priority with the same text and that notifyError still fires. For the bus, with hasVideo true and no subscriber registered, nothing should be posted. With a subscriber for OnErrorDownloadEvent, exactly one event carrying the request and the exception should arrive.